When I switch notifications off from App settings and press back, the App settings screen still shows the old notifications value. It only corrects itself if I leave App settings for the Store tab and open it again. App settings should show the choice I just made as soon as I return to it. Separately, the Store tab, its bottom bar and App settings should never show a row, button or section header with blank text. Each bottom-bar section should always show a label and an icon. These screens should be covered so a regression is caught.

Right now `SettingsPresenter` works out the notifications state once, when it attaches the view. It reads `accountLimits.orderEnablement.enabled` and `accountLimits.blogEnablement.enabled` and passes their OR to `setEmailEnabled`. Nothing runs that computation again later. When the user goes from App settings into the notification settings, toggles the orders switch and comes back, `AppSettingsFragment` is shown again but the presenter is not re-attached. The row keeps the value from the first bind. The existing test in `StoreJobsTest` works around this: it backs out twice to the Store tab, checks `AppSettingsFragment` is gone, clicks `fragment_store_list_item_widget_app_settings` again, and only then checks for `settings_screen_notifications_off`. That sequence reflects how the app behaves today, not how it should behave.

My fix is to move the enablement read and the `setEmailEnabled` call into a public presenter method. The attach path calls it where the inline code used to be. `AppSettingsFragment` calls it from `onBecomeVisible`. I need to confirm that hook fires when the fragment comes back from the back stack, not only on first show, because the whole fix depends on that. I keep the comment explaining that only the enabled component of each triple is read, and I keep `view?` as a null-safe call so it does nothing if the view is already detached.

The presenter suggests other options. Re-running the whole attach on return would register with `EventBus` a second time and reload `settingsStore`, which costs more and risks a double-registration error. Calling `refreshSettings` again would redo more than needed. Posting an event from the notification settings screen would add plumbing between two screens when the fragment can simply re-read the state on return. Re-reading only this one value is the smallest change. It is probably harmless if `onBecomeVisible` also fires on the first show, since setting the same value twice changes nothing.

The existing test should then press back once and assert the row reads `settings_screen_notifications_off` right away, with the double back and re-open steps dropped.

I also want a guard against blank labels. A test helper walks visible views only. It collects the text of every `ListItemWidget`, every `ButtonWidget`, and every section header title view, and recurses through `ViewGroup`s. That needs the `ButtonWidget` import. The new test checks three things:
- On the Store tab's `settings_content_container`, no collected label is blank, and the profile, customers, abandoned carts, app settings and sign out rows are present.
- For each bottom-bar item, exactly one of the small or large label views is shown, its text is not blank, and the icon view has a drawable.
- After opening App settings, its labels are also non-blank and include connected store id, app version, notifications and the store accounts title.

Including blank strings in the collected list, rather than filtering them out, is deliberate, so an empty label actually fails the test.